The podcast hub adapter no longer lines up with the shared ad-list and podcast types it works with. Its ad-position map, view-all callback, ad-params override and ad view holder factory call all use signatures that differ from what the ad delegate, the hub fragment and the ad view holder now declare, so the module probably does not build. The adapter should match those contracts again, with the hub behaving exactly as it does today.

The adapter declares mAdPositionMap as a read-only Map, but AdListAdapterDelegate now declares it as a MutableMap. Because the property is a var, an override must use exactly the same type, so I make it MutableMap and keep the mutableMapOf() initializer. The hub fragment's onViewAllClicked now takes a nullable label, so I widen the constructor's callback type to accept String? as well. A null label goes through the fragment's when without matching anything, which the comment there says does nothing, so there is no new crash path. getADParams always returns PodcastAdParamsBuilder.podcastHubListAd() and ignores the position. Narrowing its return type to non-null IAdParams is a valid override and states what the method already does, as long as that builder call is itself non-null, which I should confirm.

BaseAdViewHolder.create no longer takes a horizontalMargin parameter. I pass the same list_item_spacing value as both leftMargin and rightMargin, so the ad card keeps its symmetric inset instead of losing one side. I will not add a helper for this, because the call site is simple enough. Other callers of create, and other implementers of the ad-list properties, probably need the same adjustment and still need a look. A test should pin down three things: every position returns the hub ad params, the ad view holder gets equal left and right margins from list_item_spacing, and a null view-all label is a no-op.